In DarkLordSet, the loops over the Pretenders set name their loop variable `temp`. This happens in three places: where a new pretender is told who the other pretenders are, where a lone pretender is crowned in the size-one branch, and in the later check where one pretender remains and the crown is empty. Each of these loops handles a pretender's UUID, but the name says nothing about that, so the code is harder to read than it should be. I'd like the variables renamed to say what they hold. Behaviour must not change at all: the same messages, crowning and removal.

Today every enhanced-for over Pretenders binds its element to `temp`. In the first loop it only feeds Bukkit.getOfflinePlayer(...).getName() into player.sendMessage. The comment above that loop notes that the list includes the caller, who was just added. In the other two loops the same variable is assigned to DarkLord, removed from Pretenders, and used in the broadcast announcing the new Dark Lord. `temp` hides the fact that the value is a pretender's UUID. In the crowning loops it also reads like a scratch value, when it is really the player being promoted. Renaming it to `pretender` makes each line say what it does.

I'm keeping this to the name only. The crowning loops remove from the set they are iterating over, which looks odd. The size-one branch returns right after the removal, as its comment says, so the iterator never advances. The later loop runs only when Pretenders.size() == 1 and DarkLord == null, so it has a single element, but the removal does not end it. That loop has no return, so after removing it asks the iterator for a next element. That is probably fine for the usual set types, but how the set is built needs a look before I'd rule it out. Either way, rewriting these loops, for example by taking the single element directly, would change the control flow. That belongs in its own change, not in a rename. The variable is local to each loop, so nothing else in the file or project refers to it.

Because behaviour should be identical, tests would only confirm what already happens. Joining as a pretender lists every pretender, the caller included. With exactly one pretender, that player becomes DarkLord, is removed from Pretenders, the broadcast names them, and clash is false.